The lock screen shows up at the wrong times. Each screen event seems to stack another phone-call watcher, so the lock screen can open several times at once. It can also pop up over a ringing or ongoing call. After a reboot it does not appear at all. Once a call has been answered and ended, turning the screen off keeps bringing it back. The lock screen should appear after boot and when the screen turns on while no call is active. It should come back once when a real call ends, and not otherwise.

Today onReceive builds a new MyPhoneStatListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The system reports the current call state to a listener as soon as it is registered, and the IDLE branch starts MainActivity unconditionally. So every broadcast, even with no call, fires one more launch through the listener. The earlier listeners stay alive and launch again on each later state change. The screen-on branch only builds the intent, probably leaning on that side effect. The boot branch builds an intent and never starts it.

My plan is to create and register the listener only while phoneListener is still null, and to fetch telephonMgr in the same place. Whether one receiver instance really outlives a single broadcast depends on how the receiver is registered and whether these fields are shared. That still needs a look. If each broadcast gets a fresh instance, the guard alone will not stop the build-up. Calling listen with LISTEN_NONE would be the other route, but the listener has to keep living to see a call end, so a single long-lived one fits better.

With one listener, the activity launches have to come from the receiver itself. After boot I start MainActivity with FLAG_ACTIVITY_NEW_TASK. On screen-on I start it only when getCallState() is CALL_STATE_IDLE, so it never covers a ringing or active call. That relies on telephonMgr being set, and it is, because it is assigned together with phoneListener.

Inside the listener I keep a lastState that starts at IDLE. IDLE following IDLE is just the report made at registration, or a repeat, and must not launch anything. Only a move from RINGING or OFFHOOK back to IDLE means a call has ended and brings the lock screen back. I update lastState at the end of every callback. The IDLE branch also has a bug: it saves the phone flag without resetting it. Once a call set it to true, every later screen-off launched the lock screen. I clear phone to false before saving, and fix the comment that says the flag is saved.

Tests should pin down the following. A screen-on broadcast while idle opens exactly one activity, and repeated broadcasts never pile up. A screen-on broadcast during RINGING or OFFHOOK opens none. Boot opens one. The sequence RINGING, OFFHOOK, IDLE opens one and leaves the stored PHONE preference false, so the next screen-off opens nothing.